Presenters across the app reach the same two things under many different names. The main-thread scheduler is imported from several packages and classes. HTTP-style results go through a grab-bag of observer base classes: HttpObserver, ResponseObserver, ResponseSubscriber, ListObserver and more. This makes the presenters inconsistent and harder to maintain. In the add-to-song-list presenter, and the other presenters, there should be one scheduler entry point and one plain observer type for request callbacks, while each request behaves the same as before.

In the add-to-song-list presenter, thread switching uses RxSchedulers.main() from the scheduler package. The create call subscribes with Observer2 from the rxobserver package, and the add-song call subscribes with rxobserver's HttpObserver. Both of those duplicate types live in the observer package elsewhere. The other presenters are moving to the Schedulers class and observer.Observer2. I want this file on the same footing, so one package's classes can later go away. I'll change the imports to observer.Observer2 and scheduler.Schedulers and swap each RxSchedulers.main() call. The add-song subscription becomes an Observer2<BaseHttpResponse>.

The risk is behaviour. That anonymous subclass overrides onErrorCompat and calls super. So observer.Observer2 needs an overridable onErrorCompat, and its default should probably match what HttpObserver did, or I lose error handling. The same holds for the onNextCompat override in the create path. ViewObserver is kept for the page loading, and its onErrorCompat returning boolean stays. The obscure chained names l, H0 and a are left alone; only their arguments change. I still need to check that Schedulers.main() posts to the main looper exactly like the old one. A test should confirm that errors on add-song still reach the view and that callbacks run on the main thread.